Test helpers for blocking on server replies and for logging in through the stub server are copied across several test classes. Session.await, Session.code, HealthSteps.await and MineJobsTest.await each do the same work. One shared place for these helpers is wanted. Separately, the ECG report test taps the detect button before the report has finished loading and drawing its ECG picture, so it races the loading.

Right now several test classes carry their own await, which subscribes to an Observable, waits with AppTestSupport.waitFor for a reply or a failure, and rethrows the failure as an AssertionError. Login flows also copy the same steps: request a code, scan StubServer.log for the "code for <account>: " line, then call setLoginIn. I am moving await, code lookup and login into AppTestSupport. Each caller then switches from Session.await or Session.code to the shared one. HealthSteps.login and MineJobsTest.login shrink to a call to AppTestSupport.login. Their unused imports go too. Session should probably keep its own login, but its versions of await and code need a look so callers don't end up with two copies.

In the report test, ReportResultActivity reads the report asynchronously and writes the ECG picture under ecgData/<user_id> in external files. So before clicking detecting_ecg I wait up to 10000 ms until that folder holds exactly one file. Then I pause briefly and idle the main looper, so the picture is also shown before the click. The test should still assert that the report finishes and the main ViewPager is back on page 0.